The string lookups in StringFormats put the result of resolver.resources.getString(...) into a local variable named string and then return it on the next line. This happens in each branch of the method that picks the build text and in each case of getStatusText. The temporary adds noise and repeats the same name in every block. I'd like each branch to return the lookup directly, with no change in behaviour.

Every branch follows the same shape. It reads Strings.resolver, handles the null case (some paths there return null), and then calls resolver.resources.getString with a numeric resource id. The result goes into a local String string, which is returned immediately. The first method has three such branches: one guarded by an earlier condition, one by isExtensionBuild, and the fallthrough. getStatusText has three switch cases, 0, 1 and 2. The local is never read in between, logged, or checked for null, so it does nothing.

The cleanup is to return the getString call directly in all six places and leave the null handling, the resource ids and the default case untouched. The default case still calls PathCombinerKt.logUnknown(). I could also fold the repeated resolver lookup into one shared helper, but that would change more code than this task needs, so I'll keep it separate. A test should check that each ToggleStatus value covered by the three cases, and each build condition, still resolves to the same resource id as before. It should also check that the paths returning null when no resolver is available still return null.